Sign-in always offers an operator picker, even on devices whose image already ships an operator's own configuration (the chameleon assets). On those devices the operator is fixed by the image, so the choice is misleading. The operator handling should be able to tell whether such a configuration is present and report that the operator is locked, so sign-in can skip the picker.

Today OperatorManager takes only the OperatorAPI. It requests the operator list once, when it is made, keeps it empty until the service answers or if it fails, and tracks the picked operator through hasSelectedOperator. Nothing in it knows whether the device image carries an operator configuration, so sign-in has no way to decide to hide the picker. I add hasOperatorConfig, which is true when AssetLoader's directory for "chameleon/assets" is a directory. I add isOperatorLocked on top of it, so that the sign-in view asks about the lock and not about file layout, and the rule can change later. The manager also takes an OperatorAssets that wraps an AssetLoader, because reading the operator's files, such as a reta_config.json, probably goes through it next.

The constructor changes, so AppComponent has to pass an OperatorAssets built on the context provider. I also expose getOperatorManager and operatorManager() for the sign-in view. A path that exists as a plain file must count as no config, and so must a missing path. Tests should pin down three cases: no directory gives false, a directory gives true, and isOperatorLocked matches hasOperatorConfig.